The shared toolbar-and-loading binding used by `AbsActivity` exposes its parts under names that don't match what the activity code reaches for. Its includes are named `toolbarBinding` and `loadingBinding`, and its content frame is `flContent`. The activity expects `absTitle`, `absLoading`, `container`, and the empty, error and loading-failure views. As a result, the header helpers, `showLoading` and `hideAll` can't reach the views they drive. The concrete binding should expose its includes and content frame under the names callers use, with no change in how rebinding, pending checks or lifecycle propagation behave.

The concrete `ToolbarAndLoadingBinding` holds two included bindings and a content `FrameLayout` through fields declared on `ToolbarAndLoadingBaseBinding`. Its constructor sets the includes' `k` back-reference to itself and clears the frame's tag. A full rebind calls `F()` on both includes, and the pending-bindings check returns true if either include's `D()` does. `R` passes the lifecycle owner to both includes, and the execute step calls `z()` on each of them. The base class is being reworked to expose seven fields: `absEmpty`, `absError`, `absLoading`, `absLoadingFailure`, `absTitle`, `container` and `titleBottomLine`. That rework drops the old names, so this subclass no longer compiles and has to follow.

The mapping has to follow constructor positions, not the old names. `view2` (the `IconTitleBinding`, `bindings[6]`) was `toolbarBinding` and is now `absLoading`. `view4` (the `ToolbarFrameBinding`, `bindings[5]`) was `loadingBinding` and is now `absTitle`. So the old `toolbarBinding` calls become `absLoading` calls, and the old `loadingBinding` calls become `absTitle` calls. Keeping that pairing preserves the exact call order everywhere: the `k` assignments, `F()`, `D()`, `R()` and `z()`. `flContent` simply becomes `container`. I'm not adding any null handling or changing dirty-flag logic, because the goal is a rename with identical behaviour.

`AbsActivity` also moves to the include's inner names: `leftIcon`, `titleText`, `rightContainer` and `rootLayout`. Those generated include bindings still need a look to confirm they expose those fields. A test should pin down a few things:
- `showLoading` makes `absLoading.rootLayout` visible.
- `hideAll` hides the empty, error and failure views.
- `invalidateAll` still cascades to both includes.
- A pending include still makes the parent report pending bindings.